The ban-list item inflaters still implement the project's own ThreeArgFunction interface and expose `apply`. That means Kotlin callers can't invoke them directly as plain functions. They should be usable as ordinary Kotlin function values, so the custom interface can stop being needed for them.

Today RecommendedBanItemInflater implements ThreeArgFunction<LayoutInflater, ViewGroup?, Boolean, Any> and overrides `apply`. The body inflates recommended_ban_item with attachToRoot false, then attaches only when `b` is true. The sibling inflaters in the bans package follow the same shape: GenericSpacerFooterItemInflater, BanFooterItemInflater and BanHeaderItemInflater. I want all of them to implement Kotlin's own `(LayoutInflater, ViewGroup?, Boolean) -> Any` function type and override `invoke`. They can then be passed anywhere a function type is expected and called as `RecommendedBanItemInflater(inflater, parent, false)`.

I am changing the supertype rather than adding an adapter or a lambda wrapper. Adapters would keep the custom interface alive and double the indirection. The inflation body stays as it is. The ThreeArgFunction import is dropped in each file. The main remaining work is call sites that use `.apply(...)` or take a ThreeArgFunction parameter. Those probably live in the adapter or registry code and still need a look so they invoke the objects directly. A test should pin down that invoking the inflater returns the same binding and attaches only when `b` is true.